The player overlay builds its own subtitle picker inline: a bare list dialog titled "Subtitles" that is not shared with the rest of the app. Other places that let the user pick a subtitle track should present the same choice, with the same behaviour. The overlay should use that shared picker, so that picking a track closes the dialog and reports the selection consistently everywhere.

Right now `showSubtitleTracks` turns each `SubtitleTrack` into a name with `toString()` and builds an `AlertDialog` titled `R.string.player_subtitles` from `context`. On a click it forwards `tracks.get(which)` to `listener.onSubtitleTrackSelected`, but only when `listener` is non-null. The dialog logic lives only in this overlay, so any other screen has to copy it. I want one shared helper in core utils that builds the choice dialog. Its click handler dismisses the dialog and passes the chosen track, read back from the adapter, to a `SubtitleSelectionCallback`. The overlay then calls that helper with its track list and listener, and the `AlertDialog` and `DialogInterface` imports go away.

The helper needs an `Activity`, so I cast `context`. That cast assumes the overlay is always built with an Activity, which I still need to confirm at every call site. I also need to confirm that the type of `listener` fits `SubtitleSelectionCallback`. The new click handler does not null-check its callback, so I must check how the helper handles a null listener, since the old code skipped the call. A test should check that picking an item passes the matching track and dismisses the dialog.